Text sizes across the Compose UI (the badge count, headers, dialog text) are built through a project-local sp helper, and some screens also use local string-resource wrappers. We want every such call to go through the standard Compose APIs, so sizing and resource lookup behave consistently and the app stops depending on ad-hoc helpers.

The badge lambda in BadgeContent renders the current `state.count` as text at 9 sp, building that size with `FontSizes.sp(9)`. Other screens build sizes the same way and fetch strings through differently named wrappers such as `AppIcons.stringRes`, `String3.stringResource` and `ComposeHelpers.stringResource`. These wrappers each stand between the UI and Compose's own `TextUnitKt.getSp` and `StringResources_androidKt.stringResource`. They probably do the same thing, but it is unclear, and keeping several near-duplicates makes it hard to trust that sizes and lookups are uniform.

In this file the only fix is to swap `FontSizes.sp(9)` for `TextUnitKt.getSp(9)` and import `TextUnitKt`. The value, the position in the `text` argument list and the trailing changed/default masks (3072, 0, 131062) stay as they are. The sibling files get the same treatment, with the resource calls also reordered to (id, composer, 0). Once nothing calls `FontSizes.sp` any more, whether to keep it still needs a look. A test should confirm the badge still shows the count at 9 sp and recomposes when the count changes.